The staging success mapper calls a static helper on FetchSerializedProductStagingDataSdkUseCase, passing the use case instance in by hand. It also builds an empty Response.Success and mutates its data afterwards. The aim is for the mapper to call the helper on the use case instance and to build a complete success response in one step, with no mutable setup.

Right now StagingSuccessMapper.invoke calls FetchSerializedProductStagingDataSdkUseCase.buildStagingSuccessData as a companion-style function, with useCase as the first argument. It then creates Response.Success() with no arguments and assigns data inside apply. Alongside this, buildStagingSuccessData becomes a member of the use case and Success takes its data through the constructor. So the mapper calls useCase.buildStagingSuccessData with the remaining arguments and returns Success(result). The argument order stays as it is, with quarantineRecords ahead of stagingRecords. The comment explains that this reversed order is deliberate, so I keep it and leave the comment alone.

Other code probably builds Success() and sets data afterwards, or calls the static helper. Those call sites still need a look so they compile against the new shapes. A test should check that the mapper returns a Success whose data equals what the use case builds from these inputs. It should also check that quarantine and staging records are not swapped when they reach the helper.